The project does not compile. In StageListLambda, branch 10 calls a VoyageScreens.VoyageDetails(json, modifier, content) overload that does not exist anywhere, and nothing constructs that kind. The build has to succeed again without changing how any reachable branch behaves.

StageListLambda switches on an index. Its case 10 casts the screen content to a JsonObject, casts the callback and navigation callback, computes a changed mask through N0.b_2.H, and then calls VoyageScreens.VoyageDetails with those values. That method with that shape can't be found in the project. As far as I can tell, no caller ever builds the lambda with index 10, so the branch is dead code that still has to compile. Writing a VoyageDetails overload just to satisfy it would mean guessing at UI behaviour no one uses.

So I'll comment out the body of case 10, with a short note explaining why, and throw IllegalStateException in its place. That way an unexpected dispatch fails loudly. The same treatment is needed for other dead kinds in neighbouring lambdas, along with their imports. A test should confirm that the other cases still behave as before and that index 10 throws.